In the purchase order footer list, two dialogs show their texts in the wrong places. The delete confirmation puts its question in the title and "Cancel" in the message body, so no proper cancel button appears. The product description editor shows the product code as a button and "Cancel" as body text. Each text should go in its right place: title, message, confirm and cancel buttons.

Right now showItemDeleteDialog passes the "confirm delete item" string to titleRes and the cancel label to messageRes. The user sees the question as a heading, the word "Cancel" as body text, and likely no negative button. The description dialog built for a footer is worse. It passes footer.getProCode() to negativeText, so the product code shows up as a button label, and it passes the cancel label with onDescCancelled to messageResWithCallback. That probably means the cancel handler is never tied to a real button. The cause is simply the wrong DialogBuilder methods: each call is correct in type but aimed at the wrong slot.

I'll fix it at the call sites. The question goes to messageRes, the cancel label to negativeRes, and the product code to titleText. onDescCancelled moves to negativeResWithCallback so cancelling releases state as intended. The confirm side already uses positiveResWithCallback, so it stays as it is. Other adapters and fragments that build dialogs this way probably need the same check. A test should build each dialog and check its title, message and negative button texts. It should also check that the cancel button calls onDescCancelled.